Running "Checar Nota" on a sent order that has no invoice yet should leave the local invoice store untouched. Today the empty server answer probably gets saved as an invoice record, which pollutes the invoice data shown later in the Nota Fiscal screen.

The existing test sends an order, opens the Nota Fiscal screen and checks that the invoice fetched from the server is stored. It never covers the case where "Checar Nota" runs before the server has an invoice for that order. In that case the server has nothing to return, and the check flow probably persists whatever it gets back anyway. That would leave a record with default keys, likely zero for both, which `NfeDao.get(0, 0)` would then find. The fix belongs in the check-and-store path. It should treat an empty or absent server answer as "no invoice yet" and skip the save, not write a blank entry and clean it up afterwards.

Other callers of that save path still need a look so none of them depend on a blank record existing. The test should run "Checar Nota" right after `pedidoEnviado` and assert that `NfeDao.get(0, 0)` is null. It then continues into the existing flow, which confirms that a real invoice is still stored once one exists.